In the emoji grid, recycled cells show leftovers from earlier items. A spacer cell can keep a previous emoji's name text, and the delete cell can stay invisible if it reuses a view that was a spacer. Every cell should show only its own content, whatever it last held.

EmojiconGridAdapter reuses convertView. For a SPACE item, getView sets the image invisible and does nothing to the name TextView, so a reused view keeps whatever name it last showed. The delete branch, where getEmojiText() equals "em_delete_delete_expression", sets the quxiao drawable but never sets visibility back to VISIBLE. If that view was a spacer before, the delete icon stays hidden. Only the regular emoji branch restores visibility today. The root cause is that each branch resets only part of the recycled view's state.

The minimal fix is to make each branch set every property it depends on. The SPACE branch clears the name text, with a null check because tv_name may be missing from the inflated layout. The delete branch sets the image VISIBLE itself. I could reset everything once before branching instead, but matching the existing per-branch style keeps the change small. A test should bind a spacer, then a delete item, then a named emoji to one recycled view, and assert the visibility and text each time.